The search results screen cannot be narrowed. The backend's search answer already offers filters such as a price range, categories and other attribute values, but the product list page never surfaces them. The user gets the full keyword result and has no way to restrict it. I want a "filter" button in the title bar that appears once a search answer actually carries filters. It should open a filter panel over the list, and confirming in that panel should reload the list with the chosen filters. Cancelling should simply close the panel. Promotion lists and searches without filters should look as they do today.

Today ProductListActivity only reads its extras (from_type, keyword, promotionId, couponId, tips), builds a GoodsListFragment from them and handles message 11 for the pop sku dialog. It keeps no reference to the fragment after committing it. It has no idea what the search answer contains besides goods. The filter data exists in the response, and a SearchFilterFragment panel and the SearchFilterQuery bean already exist in the project. Nothing connects them to this screen, and that gap is the whole problem.

The fragment is the part that parses the search answer, so it should hand the filters up to the activity. I'll add a FilterListener interface on GoodsListFragment, implement it here and register it right after constructing the fragment. That means keeping the fragment in a goodsFragment field. I'll keep only the first non-empty list of queries. Later pages or filtered reloads would otherwise replace the panel's state, and the panel keeps its choices inside those same objects, so swapping them would lose the user's selections. Only on that first arrival do I make the right title button visible with the search_filter string. I hide it up front in onCreate so promotion lists and filterless searches never show it.

The panel goes into the fl_filter container over the list. I'll create it lazily on the first tap, set the activity as its SearchFilterListener and commit with commitNow. The synchronous commit matters because setData is called immediately afterwards, and the fragment's views need to exist by then. On every tap I feed it the stored queries and show the container. Cancel just hides the container. I'd rather toggle visibility than add and remove the fragment, because then the choices survive between openings.

Confirm is the part that needs care. The backend expects each filter under its filterKey as a JSON array, but the three kinds of filter serialize differently. priceRange comes back from the bean as a comma-joined string of min and max through getStrFilterValues. cats needs the chosen ids through getIdsValues, not names. Every other filter sends the names of its selected values. I split the comma strings and skip empty ones, and I drop keys whose array ends up empty so that unchosen filters don't go to the backend as empty constraints. The resulting map goes to a new applyFilter on GoodsListFragment. That method has to restart paging from the first page with the filter attached, which I still need to write. The bean accessors also need a check to confirm they return what I assume.

Two edge cases. The fragment field is only assigned when savedInstanceState is null, so after recreation goodsFragment would be null and the listener not reattached. I should look at whether recreation is realistic for this screen, and if so find the fragment again by its container id. The layout also has to gain fl_filter, hidden by default, plus the string resource.

A test should run a keyword search against the local shop backend and check that the right button shows only after results with filters arrive. It should then tap it, choose a price range or a category in the panel, confirm, and assert that the list reloads with only matching goods and the panel is hidden. Cancelling should leave the list untouched. A promotion list should never show the button.